Times on several screens follow the phone's own time zone, so anyone outside China sees wrong hours. The running flash sale's 抢购时间 on the home tab, the recommender's flow times in the list and detail, and workshop income pay dates should all read in China time, matching what the server stores, whatever zone the device is in. Tests should pin this.

The checkout test for J020 builds its expected 抢购时间 with a SimpleDateFormat in the JVM's default zone, formatting 1797300000000 and 1797307200000 ms. Because the expected text uses the same default zone as the screen, the test passes in any zone and proves nothing about which zone the app uses. It would pass even if a user abroad saw a shifted slot. The need is that the 10:00 slot reads as 10:00 in China time on every device, so the screen's formatting has to use Asia/Shanghai explicitly rather than the default zone.

For the flash sale I am pinning the literal "抢购时间：2026-12-15 10:00~2026-12-15 12:00" instead of formatting in the test. A literal fails whenever the screen drifts from China time, and the two imports it used go away. Date and minute fields both matter, because in a zone far enough off the slot could even land on another day. The same rule probably has to hold on the other screens that format times. The recommender flow time should be equal in the list row and the info screen, checked with a formatter set to Asia/Shanghai, because there the value is "now" and cannot be a literal. The workshop income row should show the stored payDate cut to minutes. Each of those screens' date formatting needs checking so that it stops relying on the device zone.